Null checks in the injector for the health-data selection fragment go through a general-purpose MathUtils helper. Other classes use differently named helpers from several packages for the same job. The request is to have all of them use one shared, standard null-check facility. That gives consistent failure behaviour and less custom helper code to maintain. Each list the fragment receives, whether illness, disability, vaccine, other-health or medicine, must still be checked for null before it is assigned, exactly as today.

Today injectHealthDataFragment pulls each list from BindingAdapters: illnessList, disabilityList, vaccineList, otherHealthList and medicineList. It passes each one to MathUtils.requireNonNull before assigning it to the matching field on HealthDataSelectionFragment. The branching on step and the parsed string decides which lists get fetched. I want to leave that control flow exactly as it is. The only issue is which helper performs the null assertion. Similar code elsewhere reaches for MathUtils.checkNotNull, Preconditions.requireNonNull, CommonUtils.requireParameter and others, all doing roughly the same thing under different names.

I'm standardising on kotlin.jvm.internal.Intrinsics, using checkNotNull for values. The sibling classes are moving the same way, with checkNotNullParameter for parameters and areEqual in place of the Preconditions equality helper. I'm not sure Intrinsics throws the same exception type or message as MathUtils.requireNonNull, so that still needs a look. Callers probably don't catch it, but it's worth confirming. Here the change means swapping the app.utils.MathUtils import for Intrinsics and replacing the five call sites. None of them carry a message argument, so only the method name changes. I'll need to check whether MathUtils is still used anywhere before removing it. Its other methods may still be needed.

A test should drive each branch of the step and string logic. It should assert that the fields end up holding the lists BindingAdapters returns. A null return from any of them should still fail fast instead of leaving the fragment field null.